In the welcome/splash activity, the timer task tracks whether the poster message has already been sent with a field simply called `flag`. The name says nothing about what it guards, so the timer logic and the comments that refer to it are harder to follow than they need to be. Give it a name that says what it means, and update the comments that mention it. Behaviour must stay exactly as it is.

The TimerTask's synchronized run() increments time. On the first tick where time is at least 1 and flag is 0, it sets flag to 1 and sends message 0 to mHandler. That is the one-shot poster request. Later, when the report's onResponse callback resets time to 1 inside synchronized (task), flag is already 1, so the poster is not requested a second time. Both the class comment on the task and the comment in onResponse explain this in terms of "flag", which a reader has to decode. I'm renaming the field to posterRequested. It keeps its int type and the 0/1 values, and I'm not turning it into a boolean. That keeps the change to a pure rename: the initial value and the comparisons stay the same, and it fits the other renames being made alongside it, such as currentTime becoming playedPercent and createP becoming createProgressDialog elsewhere.

Every use of the field has to change: the declaration, the check and assignment in run(), and both comments. The onResponse comment needs its line wrapping adjusted. The field is private, so nothing outside this class can reference it. There is no behavioural edge case to test. Any existing check should still confirm that message 0 goes out exactly once, including after onResponse resets time, and that message 1 goes out only once across the timer and onErrorResponse, guarded by isAlreadyStart.